The paging methods for merchant search, deal search and merchant page loading name their parameters offset-then-limit. The menu-item and favorites requests use limit-then-offset, and callers already pass a page size first. The names should match what the values are, so nobody passes them the wrong way round.

Right now `createMerchantSearch` and `createDealSearch` take `(…, offset, limit, …)` and hand the values through in that order, down to `setPaging(offset, limit)`. In `DataHelpers`, callers such as `searchMerchants(keyword, PAGE_LIMIT, offset, …)` and `loadMerchantPage(PAGE_LIMIT, offset)` put the page size in the slot named `offset`. The values probably line up by position all the way to `setPaging`, so the fault is in the names rather than in what reaches the server. That makes the code a trap for the next person who reads it literally.

I'll rename the parameters to limit-then-offset through the whole chain. That covers the factory, `MerchantSearchRequest`, `DealSearchRequest`, `searchMerchants`, `searchDealsAt`, `cancelDealSearch` and `loadMerchantPage`. I won't reorder any argument at the call sites, because the positions already feed `setPaging` correctly, and reordering them would actually swap the values. I still need to confirm that `setPaging` and `createGetMerchantsRequest` declare their parameters as limit then offset. A test should check that a search built with a given page size and offset ends up with those exact paging values.